In the Redis set helper, getItem deletes the members it is asked about instead of reading them. remove(key) leaves the set and its key untouched. The keys lookup swallows failures and returns null. Callers are quietly losing data or getting misleading results, and these helpers should do what their names say.

Today getItem calls setOperations.remove(key, item) and always returns true, so it is a second removeItem under a read-like name. remove(key) calls setOperations.remove(key) with no members, so nothing is removed and the key stays. In the keys method, the catch prints the stack trace and falls through, returning result, probably still null, so a Redis failure looks like "no keys". I make getItem a pure membership check: it loops over the members with isMember and returns false on the first miss. Using members() and containsAll would fetch the whole set, which is wasteful. With no members passed, it returns true.

remove(key) should use redisTemplate.delete(key), because removing every member one by one is pointless when the key can go. In the keys catch I rethrow after logging. Callers that relied on a null return probably need a look. Tests should check that getItem leaves the set unchanged, returns false when any member is missing, and that remove(key) makes hasKey false.